Bulk testing devices of a type with dasKlient can end without the "Connection Test failed" error even when one of the devices does not answer. If a failed device happens to be tested before a healthy one, the later success hides it. A bulk test should report overall failure whenever any tested device fails, no matter what order the devices are checked in.

In the bulk test loop, dasKlient walks theDevices, a Hashtable, and assigns the result of performDeviceTesting to testResult for each device. Because that is a plain assignment, only the last device's outcome survives to the check that prints the summary error. Hashtable iteration order is unspecified, so whether a dead device gets reported depends on whether it happens to come last. The fix is to accumulate with a bitwise OR instead. Any nonzero result then sticks, and the summary fires if at least one device failed. Per-device messages are still printed by performDeviceTesting, so they need no change. I'll update the comment to say that any failed device produces the summary line.

The test has to force the bad ordering. Otherwise it could pass by luck. I build a Hashtable from two device names and take its first key as the device to stop. This probably matches dasKlient's own iteration order for the same keys, so that device is not tested last. I start both as NSD, plus a WAT device. Then I bulktest NSD and check four things: the healthy device answers, the stopped one is "not polled", the WAT device is not touched, and the output ends with the Connection Test failed error. Finally, "all" should include the WAT device.